Our video play manager has small readability problems. The method that switches playback into casting mode is misspelled. A setter parameter uses a field-style "m" prefix. The seek path has a stray statement that does nothing. Clean these up without changing behaviour, so the class reads correctly.

Right now `castring()` only calls `setStatus(STATUS_CASTING)`. The name is a typo for "casting", and that makes the public API look odd. `setSurfaceViewForLocalVideoPlayer` takes a parameter called `mVideoSurfaceView`, but the "m" prefix is meant for member fields, so a plain `surfaceView` reads better. In the seek method, once `position >= video.duration.intValue()` and the status becomes `STATUS_FINISH`, the code calls `video.duration.intValue()` again and throws the result away. It has no effect and is probably left over from editing, so I can drop it. The comparison and the finish status stay as they are.

Renaming the parameter and deleting the dead call cannot change behaviour. Renaming `castring` to `casting` changes a public signature, so I need to search the project for callers and update any I find. I don't keep a deprecated alias, because a misspelled name isn't worth preserving. A test could check that `casting()` sets `STATUS_CASTING`, and that seeking to or past the duration still ends in `STATUS_FINISH`.